The comments in the Room database implementation refer to methods by single-letter names: e(), b() and a(). Nothing in the class is called that. The actual methods are validateMigration(), createAllTables() and dropAllTables(). Because of the mismatch, a reader cannot follow the warnings about keeping the schema in sync or about which method drops tables. The comments should name the real methods.

In OnepageDatabase_Impl, three comments use letters. The class Javadoc says the CREATE statements, identity hash and expected columns in e() must change together. The dropAllTables comment says b() rewrites row 42 of room_master_table with INSERT OR REPLACE. The onOpen comment says internalInitInvalidationTracker is called instead of the delegate's a(), "which drops all tables." The method that drops tables is dropAllTables(), defined in this same delegate, so a() clearly means it. The comment about rewriting room_master_table matches createAllTables(). The check of expected columns belongs in validateMigration(). I am replacing each letter with the real name and leaving the wording around it alone.

Other generated classes probably have the same problem. RealTimeMatchDatabase_Impl mentions e(), b() and a() the same way, and the DAO implementations mention g(), h(), j() and _sql.a() when they mean beginTransaction, endTransaction, setTransactionSuccessful and release. I will fix those the same way so the naming stays consistent. Only comments change, so runtime behaviour stays the same and no test is needed beyond confirming that the code still compiles.